The commit message being drafted is shared by every repository. When I type a message in the main window's Commit Message view for one repository and then select another, the draft follows me there. The Commit dialog also opens with that same draft, whichever repository I commit in, and only one draft survives a restart. A draft belongs to the repository it was written for. Each repository should keep its own unfinished message across switches, dialogs and restarts, and it should still start from its own commit.template when it has no draft.

Today LocalChangeActions holds a single HistoryStore, MESSAGES, for the draft, next to the shared CommitHistory. readMessages fills that store once from the "lastMessage" setting when the settings context is first set. writeMessages stores its last message back under the same key. The Commit dialog seeds it from the repository's commit.template when it is empty, and clears it after a successful commit. The Commit Message view reads it with keptMessage() and writes it with keepMessage(message, save). None of these know which repository the text was typed for, so the one draft follows whatever repository is selected.

The history of past messages can stay global, because reusing an old message in another repository is fine. The draft cannot stay global. I will make MESSAGES a map from repository root File to its own HistoryStore. Access goes through a synchronized messages(root) that creates an entry on first use and loads it lazily from the setting "commit.lastMessage." plus PathNames.toKey(root, true). I considered reading every per-repository key up front in readMessages. That would mean enumerating settings keys, and the lazy load already covers any repository the user actually opens. So readMessages keeps only the history, and writeMessages takes the map and writes one "lastMessage.<key>" per entry. Every caller then passes the root. The commit dialog gets messages(root) and clears that store after committing. The view's commit path clears messages(root). keptMessage and keepMessage both take a root. clearHistory clears each stored draft.

There are a few edge cases. When a draft becomes null, writeMessages must pass null so the setting is removed rather than left behind. Only repositories already in the map are written, which is fine because any draft that changed has been loaded. The old single "lastMessage" key is simply no longer read. A user upgrading loses one draft, which I accept. The map is touched from the GUI thread and from the commit callbacks, so messages(root) is synchronized. I should still check that the callbacks don't race with clearHistory's iteration. The map's keys are the root Files themselves, so the same repository reached through the same root File maps to one entry.

CommitMessageView has to change along with this. Its FocusOut and Dispose handlers currently keep the message without a repository. They need a shared listener that saves only while a repository is current, under current.getRoot(). The modify handler passes the root as well. The "restored" flag, which made the view restore the saved draft only once, goes away. On switching repositories the view has to read the new repository's kept message before the entry refresh, because the refresh rewrites what is shown. It then shows that draft, or the template if there is none. The post-commit check asks keptMessage(root). The class comment should say the message is per repository.

For the test, I will rename the round-trip test and write two stores, one for /repos/a holding "draft" and an empty one for /repos/b. It should assert that the history reads back as "newest", "older". It should also check that "lastMessage.<key of a>" holds "draft" while the key for b is absent. Clearing the draft and writing an empty history must leave the settings map empty, which shows that null drafts remove their keys.

I also expect CommitMessageEditor to be reworked alongside this so the view can reuse it. It gets an optional header, always multi-line text, and spell checking attached asynchronously. That is separate from the draft logic, and I will keep my reasoning about the drafts independent of it.